The settings screens (SMTP, FTP, WiFi, simple record mode and others) are full of explicit casts on every findViewById lookup, such as wrapping the SMTP server field lookup in an EditText cast. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. These warnings should go away across the activities, and the lookups should read cleanly, without changing how any screen behaves or which views are bound.

In the SMTP settings activity, the block that runs on the UI thread after the current settings arrive looks up fourteen views through PIC_SMTP_SettingsActivity.this.findViewById. Each lookup is wrapped in an explicit cast: ProgressBar for pbFetching, EditText for the server, port, user name, password, sender and the three receiver fields, RadioButton for the SSL and auth toggles, and Button for btnSubmit. The code then hides the progress bar and goes on to fill the fields. The other settings activities follow the same pattern, some calling the activity's findViewById directly and the WiFi screen also calling it on a dialog's view.

These casts no longer do anything useful. The project probably builds against a platform level where findViewById is declared generic, returning whatever View subtype the assignment target asks for, and AppCompatActivity and View expose the same generic form. The compiler therefore infers the type from the declared variable, and the explicit cast is just a duplicate, which is why the tooling marks every one as redundant. The cleanest fix is to drop the cast and let inference work. I could instead suppress the inspection, or move to view binding, but suppression hides the warning without tidying the code, and view binding would mean reworking the layouts and every activity, far more than this cleanup needs.

Behaviour has to stay identical. With the generic signature the compiler still inserts a checked cast at the assignment, so if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line as before. Nothing about null handling changes either: a missing view still yields null and then fails on first use, as now. The final and non-final modifiers on the locals stay as they are, because the click listeners probably capture the final ones. I will keep the existing spacing quirk on rbAuthOn so this touches only the casts. In the WiFi dialog, alertDialog.getButton already returns Button, so that cast is redundant for a different reason, but dropping it is just as harmless.

The same edit has to reach every activity with this pattern so the warnings are cleared together: the FTP settings screen (progress bar, text fields, PORT/PASV radio buttons, submit button), the simple record mode screen (three radio buttons, progress bar, radio group), the WiFi settings screen (text view, progress bar, list view, dialog buttons and the password field), and probably a few others I still need to check with a project-wide search for casts around findViewById.

There is no new logic to test. What matters is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that each screen still loads its values: the SMTP screen hides its progress bar and fills its fields and radio buttons, the FTP screen shows the right transfer mode, the record mode screen checks the right button, and the WiFi list and password dialog work as before.